Stored friend numbers without a "-" (no "code-number" form) crash the friends list when their name is looked up in contacts_live. The lookup should handle such numbers by using the whole number. The list should then show the stored name, or nothing, and not fail.

In FriendsContentAdapter, getFriendsName splits the number on "-" and always takes element 1. For a number with no dash, split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. For "a-b" and "a-b-c" the code already returns "b", and that must stay. The smallest fix picks index 1 only when the number contains "-" and index 0 otherwise. The same split pattern probably lives in several other getFriendsName copies. I'll change them in the same way so behaviour matches across screens. Pulling them into a shared helper would be cleaner, but it is a larger change.

Edge cases: "-b" gives ["", "b"], so index 1 still gives "b". "a-" splits to ["a"] because trailing empties are dropped, yet it contains "-", so index 1 would still throw. I should check whether such values can occur. Tests should pin down "966-5012345" giving "5012345", "a-b-c" giving "b", "5012345" being looked up whole, and null or empty input giving "".